The content provider's internals read as if they were leftover test scaffolding. The helper field is named as though it belonged to a test, and every raw-query helper stores its SQL string in a local called `status`, which suggests a status value rather than a query. Some methods also copy a constant into a throwaway local only to pass it along, or hold a result just to return it. I'd like this class cleaned up so the names say what they hold and the redundant locals are gone. Behaviour must not change. The point is that the next person can read the provider without being misled.

The provider keeps its open helper in a field called mTestSQLiteOpenHelper. onCreate builds it from DB_NAME and DB_VERSION, and insert, query, update and delete all call getWritableDatabase on it. Nothing about this helper is test-specific, so the "Test" in the name misleads. I'll rename it to mSQLiteOpenHelper. The field is private, so every use of it is inside this class, and the rename stays local.

The bigger readability problem is in the raw-query helpers: getJobPostDetails, the job applications method that branches on isActive, the expired-interview method, the job post attribute method, the category questions method, the user profile method and getCategoryJobCount. Each puts its SQL in a local named `status`. That name probably came from one copied method and spread. A reader sees `status` and thinks of a job or application status, not a query string.

Where the local is just a copy of one constant passed straight to rawQuery, I'll drop the local and pass the constant directly. That applies to JOB_POST_DETAILS_RAW_QUERY, JOB_EXPIRED_INTERVIEW_APPLICATION_RAW_QUERY, both branches using JOB_POST_ATTRIBUTE_RAW_QUERY, JOB_CATEGORY_QUESTIONS_QUERY_WITH_PARAMS and USER_PROFILE_RAW_QUERY_WITH_PARAMS. Where the local does real work, I'll keep it and rename it to `query`. That covers the ternary that picks between the active and expired application queries, and the two places that run String.format(query, null, null) before executing.

I'm leaving that String.format call exactly as it is. Whether those constants contain format specifiers is a separate question, and any change there could alter the SQL. The goal is a rename with identical behaviour. The same goes for the attribute query's else branch, which still passes a single empty-string argument, and for onCreate still returning false. None of that is touched.

In update, the updateCount local exists only to be returned, so I'll return the result of sqLiteDatabase.update directly. The rest stays as it is: the selectionArgs null and length checks, the String.valueOf(selectionArgs[0]) wrapping, and the setNotificationUri calls. Notably, the applications query still notifies on URI_JOB_APPLICATIONS, not on the incoming uri.

No other file needs to change, because the field is private and no signatures change. I should still search the project for any reflective or test access to mTestSQLiteOpenHelper before renaming. Existing provider tests, if there are any, should pass unchanged. If coverage is thin, the useful tests would go through the ContentResolver: query each URI type with and without selection arguments and check that the rows and notification URIs match current behaviour. They should also check that update and delete return the number of affected rows and that insert still works. Those tests pin the refactor as behaviour-neutral.